Across the app, emptiness checks on strings such as pay methods, server error messages, privilege descriptions and order notices are written with an explicit `(Object)` cast before the value goes into `AppUtil.isEmpty2`. This is noisy, easy to copy wrongly, and ties string checks to the generic object path. String checks should read naturally and get string-appropriate emptiness semantics everywhere.

In this adapter, the privilege description and `getActivityInfo().getPayMethod()` are cast to `Object` before the `isEmpty2` call. That cast forces the Object overload. The pay-method check guards a lowercase resource lookup through `getIdentifier`. The description check guards the split on a literal `|`. The same pattern appears in `PayUtils`, `MyOrdersAdapter`, `MyOrderDetailActivity`, the presenters and the failure callbacks that toast server messages. Whether the Object overload treats an empty string as empty probably depends on how `AppUtil` implements it, so I need to look there. The plan is to drop every `(Object)` cast so that plain overload resolution picks the most specific `isEmpty2` for a String, adding or confirming a String overload in `AppUtil` as needed.

I am choosing this over keeping the casts and changing the Object overload to special-case strings. Overloading keeps the type dispatch at compile time and makes call sites read naturally. Calls on non-strings, such as `orderVo.payInfo`, `orderVo` and the `tips` array, keep their current overloads. I still need to confirm that `preDefIndex` and `param` are Strings, and I need to sweep the files not yet checked. Tests should pin down null, empty and non-empty strings through the new path. They should also cover a description with and without `|`, and a pay method that is null, empty or `CARD`, so the restriction text and the `PayUtils` branches behave as before.